On the forgot-password screen, tapping "get code" again can request another code while a countdown is already running. It can also stack timers, which makes the countdown label jump or misbehave. The timer also keeps running after the screen closes. Only one countdown should run at a time, and it should stop when the activity is destroyed.

Right now the tv_get_code click only checks canGetCode before calling presenter.getCode. downCount() creates a new CountDownTimer each time and decrements a shared time counter in onTick, without cancelling any earlier timer and without resetting time. A second request starts a second timer on the same counter, so the value drops twice as fast and can go below zero. The old timer also keeps ticking after the activity is gone and probably touches views that no longer exist.

I'll add a second guard to the click: a new request goes out only when time is back at 60, meaning no countdown is in progress. In downCount() I'll cancel any existing timer and reset time to 60 before starting the new one. I'll also add onDestroy to cancel the timer and null it before calling super. I still need to check where time gets reset to 60 after onFinish, because the new click guard depends on that. A test should confirm that repeated taps during a countdown trigger no extra getCode call, and that destroying the activity stops the ticks.